The barcode readers carry small pieces of noise: redundant parentheses around additions, a throwaway local that is parsed right away, a redundant cast on a mean, and string concatenation used only to force a value that may already be a String. Tidy these so the decoding code reads plainly, with no change in behaviour.

In Code39, run-length collection adds each `soma` to the running total as `getMedia()+(soma)`. The parentheses do nothing. The character loop stores `linha.get(j)` in a local `posicao` only to hand it straight to `Integer.parseInt`. Code2Int5 has the same parenthesised addition. In BarCodeReader, `buscarValor` returns `getEncodingValue()[j]+""`, and the mean is set with `(int)(soma/qtd)`. I drop the parentheses, inline the parse, and remove both the concatenation and the cast. Each edit should be behaviour-neutral, and that is the point.

Two of these only compile and stay equivalent if the types allow it, and I still need to check those types. Dropping `+""` needs `getEncodingValue()` to already be a String array. Dropping the cast needs `soma` and `qtd` to be int-typed, so the division stays truncating integer division and `setMedia` still accepts it. The empty-image case is unchanged: with `qtd` at 0 the division still throws ArithmeticException. A regression test should decode known Code39 and Code2Int5 images and confirm the same output strings as before.